When the phone takes over the TV and resolves a channel, it now names the resolved stream with a "stream" field, and its cursor messages use that same name. The TV still reads a "subtitleKey" field, so the phone's cursor never matches the stream that is playing. The TV should read "stream" so the cursor appears over the right video.

Right now loadBitmap asks the controller to resolve a source URL, passing castHost as receiverHost. It takes "url" from the reply and throws if that is empty. It then builds a BitmapFuture from the URL, reply.optString("rtspTransport", "tcp") and reply.optString("subtitleKey", ""). The controller's reply and its cursor messages both use "stream" for this key. The TV keeps the key as castDeviceId, so it ends up empty and a cursor naming "cam1" never matches. The fix is to read "stream" in place of "subtitleKey", with "" as the default, and to update the doc comment. The comment should say the key becomes castDeviceId and is what cursor messages call "stream".

I considered also accepting "subtitleKey" as a fallback, but I don't see the need if the controller only sends "stream". The test should resolve a takeover channel whose reply carries "stream":"cam1" and check that castDeviceId is "cam1". A cursor message for "cam1" should then make cursorView visible, and a cursor naming another stream should hide it. The test needs the DeviceSurfaceView shadow.